The generated binding classes override base-class methods under short, meaningless names such as b0, k0, Z and p. Anyone reading ProductItemBinding3, or the sibling bindings, has to guess which one invalidates everything, which one schedules a rebind, which one reports pending work and which one runs the binding pass. I want these overrides and calls to use descriptive names that say what each does, so the binding code can be read and maintained without guesswork.

In ProductItemBinding3, the constructor sets the root tag and then calls b0. That method sets mDirtyFlags to 0x10 under the lock and calls k0, which schedules a rebind. Z reports whether any dirty bits are set. Each setter ORs in its own bit (0x1, 0x2, 0x8 or 0x4), calls g with an id, and then calls super.k0. p snapshots the flags and applies them to the views. So b0 means invalidateAll, k0 means requestRebind, Z means hasPendingBindings and p means executeBindings.

The rename has to be consistent everywhere. These are overrides of base-class methods, so the base binding class and every subclass have to agree on the new names. That includes UpgradeSwitchBinding and PurchaseInfoBarBinding2, which also calls includedBar's invalidateAll and hasPendingBindings, plus CouponListBinding2 and ActionButtonBinding2. Comments that name the old methods need updating too.

I'm leaving g alone here; its meaning is less clear, and that can wait. Behaviour must not change: the same flag values, the same order of calls, and the same locking.

A test should check that a freshly constructed binding reports pending bindings, and that it stops doing so once executeBindings has run. It should also check that each setter makes it report pending again. With the @Override annotations in place, the compiler will catch any override whose name was missed, though not an old name left in a comment.